On the workout done screen, the workout setup keeps re-running each time the collected workout flow emits and each time the screen comes back to the foreground. It should run only once per view, while the completion text still tracks updates to the workout's name.

Right now the non-special branch launches a coroutine on viewLifecycleOwner.lifecycleScope and collects the workout flow inside repeatOnLifecycle(STARTED). Every non-null emission calls observeWorkout(workout) and then sets binding.tvComplete. Because collection restarts whenever the view reaches STARTED, and the flow can emit again, observeWorkout runs many times. Whatever it sets up is probably meant to happen once, so repeating it likely stacks observers or repeats one-time work.

I'll keep a local workoutObserved flag declared inside the launch block but outside repeatOnLifecycle. That way it survives STOP/START restarts yet resets with each new view lifecycle. Only the first non-null workout triggers observeWorkout, and the text update stays on every emission. Moving the call outside the collect would lose the data, so gating it is simpler. A test should show observeWorkout runs once across several emissions and a stop/start cycle, while tvComplete shows the latest name.